The model classes (SudiyiModel, SettingModel, UserInfoModel, FileUploadModel, RegisterModel, ChangePasswordModel and others) each decide whether a server reply succeeded by comparing the status code with a literal "200". This is repeated in every callback. We want one shared definition of the success code, so the convention lives in one place and a change to it cannot miss a model.

Today each callback in SudiyiModel parses the reply's status with STATUS.fromJson, as the other models do with STATUS.fromJson or getRespondStatus, and branches on "200".equals(code). The same string appears in SettingModel, UserInfoModel, FileUploadModel, RegisterModel, ChangePasswordModel and probably more files. Nothing ties these copies together, so one could drift from the rest. I will put the success code in a shared ErrorCodeConst class as a ResponseSucceed string constant. The comparison stays in the form constant.equals(code), so a null code still gives false instead of throwing. I am not going to add a helper like isSucceed(status): that would change the shape of every branch, and for now I only want one source for the value.

Behaviour must not change. Whatever happens on success, such as the getJSONObject("data") exception that is swallowed, stays as it is. The constant has to hold exactly "200", and a test should check that a reply with that code still reaches the listeners. Every file that has the literal needs the import. The stray new BitMapUtil() call in FileUploadModel can be removed, since changeBitmapSize is called statically.